The local variable `dl` in `onHandleIntent` is an unclear name for the `.temp` directory under `workDir`, where the audio and video concat list files are written. Readers have to trace it to see what it holds. Give it a descriptive name without changing behaviour.

In `onHandleIntent` there are two places that build the path `workDir + "/" + ".temp"` and store it in a local called `dl`. The first is inside the loop that writes `file '...'` lines for `app.audio.path`. The second is inside the loop over `app.videoPaths`. Each place creates the folder if it is missing and then creates `audio.txt` or `video.txt` inside it. The name `dl` says nothing about what the string holds; it could be read as "download". Renaming it to `tempDir` in both places makes the purpose clear where it is used.

I am keeping this a pure rename. Each variable is scoped to its own loop body, so the two declarations don't clash. Pulling the path out into one shared value would be tidier, but that goes beyond a naming cleanup. A similar rename of `frm1` to `frameStyle` has been made in the image creator service. Nothing outside the method refers to these locals, so no other code has to change. Existing behaviour, meaning the same files written under `.temp`, is what any test should still confirm.